The image list LiveData opens a Realm instance each time it becomes active and never closes it. Instances therefore pile up as observers come and go. Each activation's Realm should be released when the LiveData goes inactive, so instance counts and held resources stay bounded.

Right now onActive obtains a Realm through Realm.getDefaultInstance() into a local variable. It builds the images query from it, sorted by id, and attaches a change listener. onInactive only calls images.removeAllChangeListeners(). The local reference is lost once onActive returns, so nothing ever calls close on it. Realm reference-counts instances per thread, which means every active/inactive cycle leaks one count.

I'll hold the instance in a lateinit field next to images, assign it in onActive, and close it in onInactive after the listeners are removed. Closing it in onActive on the next activation would leave the last instance open for good, so that doesn't work. The order matters because the RealmResults become invalid once the Realm closes. Since onInactive should only follow onActive, the lateinit field should be set by then. A test should put the LiveData through several observe/remove cycles and check that Realm's global instance count for the thread goes back to its baseline.